When the "next" button is pressed in submit mode in the store distance check and no stores are near the chosen point, nothing happens. The screen never measures, never submits and never returns. The point should be submitted right away, so the user can continue. The village variant of this screen has the same problem.

In onNetworkAction, submit mode leaves mDatas and its markers alone. It resets currentMeasureCount to 0 and calls calcDistance only when storeList is non-null and non-empty. Otherwise the branch does nothing. The comment even says an empty list neither measures nor submits. So with no nearby stores, the screen just sits there. Having no nearby store means nothing conflicts, so the right result is to submit the point straight away. I'll add an else branch that calls submitData, and I'll update the comment to match. I don't want calcDistance to cope with an empty list, because it probably indexes into storeList.

A null storeList never reaches that else branch, because the log line above it already calls storeList.size(). Only an empty list gets there, but submitData needs a look to confirm it doesn't touch storeList. StoreXQDMeasureDistance has the same guard and needs the same else. A test should load each activity at a point with no stores near and press btn_next2. It should then check that the activity finishes. For the village screen it should check that the result carries the latitude. For the store screen it should check result code 101.